In Ssc_Chapter, the Toast duration and the Volley retry backoff multiplier are written as bare numbers (1 and 1f). The same bare numbers appear across several fragments. Readers cannot tell what they mean, and the code does not say that it intends Volley's defaults. They should be expressed through the library's named values, with no change in behaviour.

The no-connection branch calls Toast.makeText with a literal 1 as the duration. Per Android's Toast, 1 is the value of LENGTH_LONG, so naming it keeps the long duration. The retry policy passes DefaultRetryPolicy.DEFAULT_TIMEOUT_MS, one retry, and a multiplier of 1f. Volley's DEFAULT_BACKOFF_MULT is 1f, so using that constant changes nothing at runtime. The retry count of 1 stays literal, because it is a deliberate choice, even though it equals Volley's default. The comment wording needs a small adjustment so it still matches the code.

Vendor, PresidentMessage, Preferred_Vendor, Redocuments and SscVendorSignUp build the same kind of policy with a literal 1, 1f or 1.0f. I change those in the same pass so all the fragments read alike. Since the values are identical, no behavioural test is needed. At most, a test could confirm that the timeout on a second attempt still roughly doubles.